The call-cab screen code is hard to follow because of vague names. A boolean field called `flag` records which address box started the current POI search, and a local `int flag` in the tip setup hides that field under the same name. The search loop variable is `kpi`, and the date picker has a dead `getCurrentItem()` call, a needless `partten` variable and a repeated `Calendar.getInstance()`. I want this cleaned up so the start/end search logic and the tip-row check read clearly, with no change in behaviour. It matters because the shadowed name is an easy trap for the next person who edits this screen.

The activity keeps one boolean field, `flag`, that starts out true. Its job is to remember which box started the current POI search. The start box's `afterTextChanged` sets it to true when the text is non-empty, and the end box's sets it to false, just before each calls `poiSearch.poiSearchInCity`. The search result callback then branches on it. When it is true, the results go into the start drop-down unless `isSelectedStartAutoCompleteViewItem` is set. Otherwise they go into the end drop-down unless `isSelectedEndAutoCompleteViewItem` is set. The existing comment already has to explain this, because the name says nothing.

The worse problem is in the setup code. A local `int flag` is read from `sPropertyConfig.getInt("TIP_FLAG")` and compared with 0 to hide `tipLayout`. It shadows the boolean field, and the comment admits as much. This does no harm today because the local is only used right there. Still, anyone who later touches the field inside that method would quietly get the int instead.

I plan to rename the field to `isStartSearch`, which matches the naming of `isSelectedStartAutoCompleteViewItem` and the other booleans, and the local to `tipFlag`. With both renamed, the shadowing goes away in both directions, and the comment about hiding can be cut down to the part that still matters: a TIP_FLAG of 0 hides the row. I considered turning the boolean into an enum for start and end, but that adds a type for a two-state value, and the boolean reads fine once it has a proper name. The comment above the result branch changes to use the new name. The point it makes still holds: the result list is shared and cleared on every response, so only the box that asked gets a new drop-down.

In both result loops I will rename `kpi` to `poi`, since each item is an `MKPoiInfo`. The coordinate conversion stays exactly as it is: E6 integers divided by 1000000 and formatted with ".######". The wheel listener calls `wv_mins.getCurrentItem()` and throws away the result. That getter probably has no side effects, but I should check the WheelView class to be sure before deleting the call. In the confirm button, the pattern string `partten` is only passed to `new DecimalFormat`, so I will inline "00". The second `Calendar.getInstance()` overwrites a calendar nobody has touched yet, so only the first is needed.

Each of these is a rename or the removal of a no-op, so routing, the early `return` when a start item is already selected, the tip-row visibility, and the date maths should all be unchanged. I need to search the whole class for any other reads of `flag` I might have missed, because a leftover reference would fail to compile now that the field is gone. Other files are being tidied along the same lines, for example `MapUI`, which swaps magic status numbers for `Constants` values. Those are separate edits and don't need anything from this file.

A test, or at least a manual check, should cover the following. Typing in the start box fills only the start drop-down. Typing in the end box fills only the end drop-down. After a start item is picked, a late response does not replace it. TIP_FLAG set to 0 hides the tip row, and any other value shows it. The confirm button's formatted day and time come out the same as before for today, tomorrow and the day after.